Destroying the main activity can crash or misbehave. BaseActivity unbinds its views before super.onDestroy(), so fragments that are still tearing down, such as the note screen after its create button is pressed, can touch views that are already null. Views should stay valid through teardown and be cleared only afterwards, and a test should guard this.

Right now BaseActivity.onDestroy calls unbinder.unbind() first and super.onDestroy() after. Unbinding nulls the fields bound to views, like mDrawerLayout and toolbarTitle. super.onDestroy() is where the hosted fragments get destroyed, and their teardown probably still reaches into the activity's views through those fields. So a fragment going away late sees nulls. The fix is to swap the two calls: super first, then unbind. I'll add a short comment, because the order looks arbitrary and someone could swap it back. Dropping the unbind would also avoid the crash, but then views stay reachable after destroy, so I keep it and only move it.

In AppShellTest I want one test that covers the whole lifecycle. After launch, mDrawerLayout and bannerContainer are non-null. It then opens the note destination, clicks fab_creat_note so that fragment has live state, and drives the controller through pause, stop and destroy without a crash. At the end mDrawerLayout and toolbarTitle are null, which shows unbinding still happens.